The codebase still uses raw collection types: untyped ArrayList fields, parameters and clones, with casts to MapObject.point, PlaceMarker or MapSelItem wherever elements are read. It also uses fully qualified android.os.SystemClock calls and bare API-level numbers in version checks. This causes compiler and lint warnings and makes the code harder to read. A wrong element type would only fail at runtime. The goal is a cleanup that leaves behaviour unchanged: typed collections without casts, clearer version checks, and no leftover unused fields. The render task's polygon and timing code is part of this.

In the render task, the path-building loop reads the first segment's x1/y1 and each segment's x2/y2 by casting object.polygon.get(i) to MapObject.point. The Pacific normalisation block clones polygon.points into a raw ArrayList and casts every element before reading or shifting x1 and x2 by 360. If polygon is already declared with a point element type, the casts in the path loop are just noise. If it isn't, removing them will fail to compile, so I need to check that declaration, and probably polygon.points too, before dropping the casts.

For the clone I'll type the local as ArrayList<MapObject.point>. clone() returns Object, so a cast is still needed, and it becomes an unchecked cast. The alternative is copying into a new ArrayList<MapObject.point>(polygon.points). That would change nothing about sharing, because the comment says the clone is shallow and the point objects are shifted in place. Either way the behaviour is the same. I'll keep clone() so the code keeps its current shape, and accept or suppress the unchecked warning. The in-place mutation of shared points is existing behaviour, and I'm not changing it here.

The timing calls in renderBitmap use the fully qualified android.os.SystemClock, even though the Log line already uses plain SystemClock. That means the import is probably already present, so the short name works. The logged values stay the same.

Outside this file the same cleanup applies. ObjectOverlayRenderer's isPointInside gets a typed pointList, and its SDK_INT <= 12 checks become <= Build.VERSION_CODES.HONEYCOMB_MR1, which is the same bound. MapWrapper.setItems becomes ArrayList<PlaceMarker>, so OsmMapWrapper and YandexMapAdapter must change their signatures together and drop their casts. Any caller passing a raw list still compiles, but it needs a look. MainActivity.items becomes ArrayList<SearchResult>, which I have to reconcile with whatever it is passed to. The SDK_INT >= 11 check becomes >= Build.VERSION_CODES.HONEYCOMB, and Build must be imported. DownloadState.blocks becomes typed with DownloadBlock. The unused hostActivity in WebActivity and activity in MapSelActivity go, along with the redundant new String(...). mapEntries gets a typed constructor.

Since nothing should change behaviour, testing is mostly a matter of the project compiling cleanly with fewer warnings. Beyond that, a render in Pacific mode should still shift negative longitudes by 360 and produce the same path. Hit-testing in isPointInside should return the same results. Markers should still appear through both map wrappers. On API 12 and below the tasks should still use execute(), and above that they should use the thread pool executor.